The token trade mode carries leftovers that make it harder to read. Its helpers for removing and adding tokens have unclear names, PPTake and PPGive, that look copied from another plugin's mode and don't say what they do. setTrade also casts a button entry to String when it doesn't need to. The class should read plainly, with no change in how token trades behave.

In this class, setTrade adds offer.getPosibleButtons().get(num) to the button list through a (String) cast. That cast is probably redundant if the list is already typed, so I'll confirm its element type before dropping the cast. If the list is typed, removing the cast changes nothing at runtime. The two helpers, PPTake and PPGive, call removeTokens and addTokens on the TokenManager with amount.longValue(). I'll rename them to take and give because the "PP" prefix means nothing in a token mode. I'll rename them rather than inline them. They keep the longValue truncation in one place, and its Javadoc notes that 12.9 removes 12 tokens. The other mode classes are getting similar cleanups at the same time, such as dead locals and clearer variable names.

Both helpers are public, so before renaming I need to search the project for any other callers of PPTake or PPGive and update them. The call sites inside the class also need updating. In the trade-finish path, take(p1, value) runs when p1 is non-null, and a false result zeroes the offer and returns false. give(p2, taxesValue) runs when p2 is non-null. Behaviour must stay identical. A test should confirm that fractional offers still truncate, that a failed removal still aborts the trade and zeroes the offer, and that p2 still receives only the taxed amount.